In the `Lecturas` input class, each numeric reader (`leerEntero`, the positive-integer reader, and the double reader) carries its own copy of the same "read a line, and fail with `NoSuchElementException` at end of input" code. I want that end-of-input behaviour defined in one place, so the readers stay consistent and later changes don't drift between copies. Nothing callers see should change.

Right now each numeric reader does the same three steps inside its retry loop. It calls `br.readLine()`, throws `NoSuchElementException("Fin de la entrada")` if the result is null, and otherwise parses the line. In `leerEntero` the catch for `NoSuchElementException` rethrows it, so end of input ends the loop instead of retrying forever. The other readers' catch clauses likely do the same, but I should check them. The logic is correct, just duplicated three times. I'll move it into one private static helper that returns the next line or throws. The helper declares `IOException`, which the readers already have to deal with, since `readLine` throws it today.

I'll keep the exception type and message exactly as they are, because the catch blocks depend on that type to escape the loop. The parse calls stay at each call site, and the existing comment that `parseInt` rejects surrounding spaces stays next to its parse. The helper's doc comment should say that numeric reads can't retry at end of input. Tests should check that an empty stream throws `NoSuchElementException` from all three readers, that bad lines are still retried, and that a value below 1 still gets the "mayor a cero" prompt.